Analytics events in the add-habit flow are logged through an opaque, single-letter method on the Firebase Analytics instance instead of its documented event-logging call. This is hard to read and ties the code to a name that reveals nothing. Every analytics call should use the library's standard event-logging API, with the same event names and no behaviour change.

In AddHabitsViewModel, saveHabit logs three events through FirebaseAnalytics.getInstance(HabitsApplication.appContext): "click_save_habit" on entry, "choose_unlimit_date" when no end date is set, and "my_habit_remind" after the reminders are built. Each one calls a method named a with the event name and a null bundle. That name says nothing about what the call does. It also leans on a non-public surface rather than on the documented logEvent(String, Bundle), which takes the same two arguments. The fix is to call logEvent directly, keeping the same names, the same null parameters and the same places in the flow, so the ordering relative to the async save stays as it is.

I could route everything through AppUtils.logEvent(String). That helper already wraps the same call, but it hides the instance and would be a larger refactor than this needs. The same swap is made wherever a is used, including the helper itself and the fragments, activities and adapters that log events. Any remaining callers still need a sweep. A test should check that saveHabit still emits exactly these event names.